The tests read the "session" SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name, so it is clear which preferences store they read, just as the app code opens it.

In this test, otherSplashCountsTheLaunchAndOpensLandingActivity checks that launching SplashActivity sets the "ses" counter to 1. It reads that counter via context.getSharedPreferences("session", 0). The value 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, and consistency with how the app probably opens the same file. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm using the named constant rather than a local alias or helper because it is the standard Android idiom and adds nothing new to the test.

The same literal appears in SplashActivityTest, both in assertOpensLandingAfter and in the task-root check that expects 0 sessions. It also appears in SaveActivityTest's rating test, which needs the import too. I'll change them all so they match. Since the mode value doesn't change, every assertion should pass exactly as before.